The feedback screen's server-response handler uses a terse local name for the parsed reply, unlike the other activities' callbacks. This naming should be brought in line across the app so the response-handling code reads consistently, with behaviour left exactly as it is.

In the feedback screen's onSuccess callback, the parsed reply is held in a local named obj. The logic works like this. If "error" is 0, it toasts the thanks string, finishes the activity and runs the slide-out transition. Otherwise it toasts the server's "data" string as is. A body that isn't JSON, or one missing a key, falls into the catch. Nothing here is broken; the issue is only readability. The login screen's handler already calls its parsed reply jsonObject, so I'm adopting that name here rather than inventing a different one.

This is a pure local rename. Both uses, the "error" check and the "data" lookup, have to move together. The comments about keeping the user's input for a retry and about what a parse failure does stay as they are. Because behaviour is unchanged, tests should keep pinning the same outcomes. Error 0 should close the screen, a non-zero error should toast the message, and malformed JSON should reach the generic parse-error path.